The prompts call in the Amplify payment proxy is declared to return an opaque, unclearly named type, N5.g. That hides what callers actually receive. It should state plainly that it returns a stream of resource-wrapped prompts responses, so callers can collect it with proper typing.

Today `getPromptsSuspend(transactionId)` in `AmplifyPaymentProxy` just forwards to `amplify.getPromptsSuspend` on the `PaymentSessionRepository`. Its declared return type, `N5.g`, is an unclear name that tells a reader nothing. The KDoc already says this method, unlike the others, does not return a Result. In practice it hands back a coroutine stream of loading, success and error states. I will declare the return type as `Flow<Resource<PromptsResponse>>` and import `Flow`, `Resource` and `PromptsResponse`. The body keeps forwarding unchanged, with no Result wrapping.

This only compiles if the interface the proxy overrides declares that type or a supertype of it, and `PaymentSessionRepository.getPromptsSuspend` declares that type or a subtype of it. Both still need a look, and probably need the same edit. The same cleanup is happening elsewhere, for example `ErrorCodeFlowProvider` now returns `Flow<Throwable>`. A test should check that the proxy passes the repository's flow through untouched, with the same transaction id and the same emitted `Resource` values.